When a network request fails after the user has already left a screen, the presenter's error callback still calls `getView().hideLoading()`. With no view attached, this can crash the app. Late errors should be handled quietly, and the error toast should still be shown.

In `HomeSearchListPresenter`, each of the three request callbacks has an `onErrors` that calls `getView().hideLoading()` straight away and then `ToastUitl.showShort(s)`. These callbacks run asynchronously. If the user leaves the screen while a request is in flight, the view is probably detached by the time the error arrives. Then `getView()` likely returns null, or a dead view, and the call fails. The same unguarded pattern appears in many other presenters built on `BasePresenter`, such as `RedPacketPersenter`, `MainPresent`, `OrderListPresenter` and `JoinMoreGroupPersenter`. Those need the same fix.

I'm wrapping only the `hideLoading` call in `isViewAttached()`, which the presenters already inherit. That is smaller than adding a null-safe `getView` everywhere or cancelling subscriptions on detach. The toast stays outside the guard because it doesn't touch the view, so users still see the message. The success paths probably need the same review. A test should fire `onErrors` after detaching the view and assert there is no crash and the toast still appears.